The refresh fragments carry clutter that makes them harder to read. Local variables shadow fields that already exist. Casts and temporaries add nothing. Throwaway names such as a, m, k, i and trip hide what the values mean. I want this cleaned up across the itinerary fragments so the code says what it does. Behaviour must not change at all: pull-to-refresh, argument passing and list handling should work exactly as before.

In RefreshableDataFragment.onActivityCreated, I copy this.refreshLayout and this.secondaryRefreshLayout into locals of the same name before null-checking them and attaching onPrimaryRefresh and onSecondaryRefresh. The base class has already assigned those fields in its own onActivityCreated, so the copies only shadow the fields. Using the fields directly reads the same values, and it lets the SwipeRefreshLayout import go. In onCreate I take getArguments() into a temporary just to read "data_holder". Inlining the call keeps the same key and the same override from savedInstanceState. One caution: the temporary was never null-checked, so inlining keeps the existing failure mode when arguments are missing and does not add a guard.

Alongside this, BaseRefreshFragment's explicit SwipeRefreshLayout casts on findViewById can probably go, since the generic return type infers the target. Several fragments need clearer names: args for the Bundle in newInstance, holderCopy, position/id, todayPosition, headerId, and label-prefixed strings in TourDetailFragment. Nothing here should change behaviour, so existing tests on refresh wiring and argument round-tripping should still pass untouched.